Test coverage for premium purchases stops too early. It only checks that an owned purchase found on resume unlocks premium and hides the upgrade banner. It should also show that premium status survives an activity restart and reaches other features. For example, the Contact Us email sent after a restart should carry the premium marker in its subject, so support can tell who is paying.

The current test adds an owned "nuttri_plus" purchase, pauses and resumes the controller, and asserts premium. It then builds a fresh HomeActivity and checks that the nuttri_upgrade view is GONE. That proves the banner logic reads a remembered premium state. It does not prove that other premium-aware paths read the same state after a restart. The Contact Us subject is a good probe: for a premium user it should read "Nuttri (v5.15.18+) - Contact Us", with the "+" marking premium. Because this is the only file changing, the app probably already behaves this way, and the test pins it down so a regression would show.

In the restarted activity I switch the ViewPager with id pager to item 4 without smooth scrolling. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out recyclerList by hand (0, 0, 1080, 4000) so that the view holder at position 8 exists. I click its scrollingmenuitem_layout, take the next started activity, unwrap the chooser's EXTRA_INTENT, and assert the subject. The version string is hardcoded, so it will need updating when the version changes. I rename the test so its name covers the restart.